When painting a frame fails inside the test helper, the exception is thrown on the display thread and never reaches the test. The test then carries on with a blank pixel buffer and fails with a confusing assertion. Paint errors should fail the test directly, showing the real exception.

The helper in Youxi posts a job through Display.getDisplay(mid).callSerially that creates an offscreen Image, calls mc.paint on its graphics and copies the pixels into rgb with getRGB. The finally block counts down the latch, so the test thread wakes up even when paint throws. The exception itself stays on the display thread, though. The test then reads an rgb array that is probably still all zeros and reports a misleading pixel mismatch, or the error gets lost in whatever the display thread does with uncaught exceptions.

I'll catch RuntimeException inside the callback and store it in a one-element array, since the lambda can only capture effectively final locals. After the latch await, I'll rethrow it on the test thread, before the pixel loop runs. The latch still counts down in finally, so the two-second timeout check stays as it is. Errors that are not RuntimeException stay uncaught, which is acceptable for now. A test should make paint throw and check that the same exception surfaces from the helper.